The invoice-to-preview tests have no check for the path where a cashier types a new customer on the billing screen's customer entry screen and finishes the sale. For C15 we want a test showing that the saved invoice carries that typed customer. With post-bill feedback turned on, the preview's feedback step should then store the rating, comment, subject and invoice number against the same customer. Today only the no-feedback and walk-in cases are covered. A break between customer entry, invoice storage and feedback could go unnoticed.

The InvoiceToPreviewTest class already drives billing through to the preview screen. The test just before the new one ends by confirming that the preview moves on to BillingActivity and that CRM_Feedback holds no rows. What is missing is the positive case for C15. That case needs a customer entered fresh on BillingCustomerEntryActivity, not picked from an existing list through BillingCustomerSelectionActivity. The invoice should carry that customer, and feedback given after the bill should land on them.

To get there, the test needs two preferences saved through BL_APP_Management.saveAppSetting. The first is SHOW_FEEDBACK_AFTER_BILL set to "Y", so the preview offers feedback. The second is ADD_NEW_CUSTOMER set to "Y" in the CRM preference group. That group matters because the customer entry screen probably only allows creating a customer when this setting is on. I then open billing in SALESINVOICE mode and add one TEA by tap using the shared BillingSeed helpers. Next I build the entry activity from an intent rooted at the billing activity, the way the billing screen would start it. I fill edt_customer_Name with "Asha Rao" and edtTxtCustomerMobileNo with "9876543210", then click rl_save. I idle the main looper after setup and after the save so any posted work runs.

Payment goes through the existing payInCash helper, which hands back the PreviewActivity. I read INVOICENO from the preview's intent. I considered checking the cart object directly instead of the database. I prefer a SQL join of SAL_SalesInvoices to CRM_Customers on CustomerID, filtered by invoice number, FirstName 'Asha' and Mobile '9876543210'. That proves three things at once: the customer row exists, the name was split into a first name, and the stored invoice points at that customer. A non-null CustomerID is the assertion.

For the feedback half, I first assert that tvInvoiceNext reads the submit_feedback string. This confirms the preview switched into feedback mode and did not jump back to billing. I set the RatingBar to 4, type "Quick service" into edt_description, click rlNext and idle. A single query then concatenates CustomerID, Subject, Score, Description and SalesInvoiceNo from CRM_Feedback. Comparing against one expected string pins every field together. It checks the ID from the join, the subject "Feedback from Asha Rao" built from the full typed name, the score 4, the comment and the invoice number. Because the query returns a single value, a stray second feedback row would probably go unnoticed. The earlier test's zero count covers the opposite case.

There are edge cases to weigh. The score may be stored as 4 or as 4.0. The expected string uses 4, so if the code stores a float the test will say so, and I may need to look at how the feedback is written. The name split is also an assumption: I expect FirstName to be "Asha". If the entry screen keeps the full name in FirstName, the join returns null and the test fails clearly.

The only structural change here is importing BillingCustomerEntryActivity. Other test files in this batch, such as PreviewShareTest, reuse payInCash from this class. So its shape and visibility must stay as they are.